The report-topic page no longer fits the shared page and formatter APIs, which other pages are also being moved onto. It still shows request errors and looks up its reason list and submit button the old way. It should report failures as a toast and find its views through the current page API, so the page builds and works like the pages around it.

Right now ReportTopicController has two request callbacks. When one fails, it casts errorObject to KTError and passes error.description to StringFormatter.showMessage. updateGlobalClose finds the reason ListView and the submit FrameLayout through getContentView().findViewById, then disables the submit button until a reason is picked. The shared PageController and StringFormatter are moving to different names. Sibling controllers such as SearchController and TopicReplyController now call getRootView() and StringFormatter.showToast, so this page has to follow them or it will not compile.

I keep the change to a plain rename. The success path still calls showWithAnimation, and submit still starts out disabled. I have not checked whether getRootView holds the same hierarchy as getContentView used to. I also need to look through the rest of this file for other old calls. A test should cover two things: a failed report shows the error description as a toast, and submit stays disabled after the views are found until the user picks a reason.